The "my location" button in the private map view recenters the camera through unclear helper calls, googleMap.h and j4.a, that hide the intent. Recentering on the user's current position should read as an ordinary animated camera move using the standard Maps API, so the click handler is readable and maintainable.

In PrivateMapClickListener's click handling, when my-location is enabled and a location is known, the code calls fragment.googleMap.h with the result of j4.a built from a LatLng of the location's latitude and longitude. Then, whether or not that ran, it calls updateCalloutPosition. The names h and j4.a are unclear. From how they are used, they probably animate the camera to a CameraUpdate centered on a point. I'll replace them with animateCamera and CameraUpdateFactory.newLatLng, which say what happens. The condition and the updateCalloutPosition call stay as they are, so a missing location still leaves the camera where it is and still repositions the callout.

The type of googleMap needs a look. If it is not the real GoogleMap, or if h animates rather than moves the camera differently, the wrapper has to change too, probably in the other files. The app.support3.j4 import is dropped here, and any other users of j4 should be checked. A test should confirm the camera animates to the device location when my-location is enabled, and that with a null location only the callout updates.